BlipContainer still overrides the old element base hooks (initDefaults, readXml, writeTo, initChildren). The rest of the ODF element classes are moving to the renamed lifecycle hooks, so BlipContainer needs to match them. Otherwise its overrides no longer line up and the module breaks.

BlipContainer is an XmlElementData subclass. Its reset hook is empty. It reads its own attributes and then its children. It creates a BlipElementData in its child-creation hook, and on write it emits its start element, asks the blip to write itself as "a:blip", and closes the element. The sibling classes (AutoNumberBullet, TextBody, TableStyleTextStyle) now override reset, readContent, writeContent and createChildren. Their nested write calls go through writeContent too. BlipContainer has to use the same names so its @Override annotations still bind and the nested blip call resolves. BlipElementData probably gets the same rename as well, which I still need to confirm.

I'll keep this a pure rename. The bodies stay as they are: reset stays empty and the child-creation hook still builds the blip. Some siblings also switch their base class to ElementBase, but BlipContainer keeps extending XmlElementData. I won't widen scope to that.

A test should round-trip a blip container and check that it still writes a single child "blip" in the "a" prefix.